The toolbar setup in ThreadListFragment uses bare magic numbers (-1, 14, 17) for layout width, the centering rule and text gravity. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants and keep the behavior the same.

Right now setupToolbar takes the titleView's RelativeLayout.LayoutParams and sets width to -1, adds rule 14, and calls setGravity(17) before setting the invite-friend title text. Those are MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER, but nobody reading the code can tell that without looking the values up. The same kind of literal cleanup is going on elsewhere, for example the View.GONE and View.VISIBLE replacements in BankAdapter, so I'm following that pattern instead of adding comments that explain the numbers.

I'm swapping each literal for its framework constant. That needs an import of android.view.Gravity, and RelativeLayout already covers the other two. The constants compile to the same values, so the behavior can't change. The rest of the method, such as hiding moreButton, stays as it is. A test, or a quick look at the screen, only needs to confirm the title still fills the width and shows centered.